In the MainFrame2Test tests, the list selection on the event thread goes through an onEdt helper with a callable that returns null. This is noisy boilerplate for a call that returns nothing. The selection should be made directly and simply on the EDT, waiting for it to finish, so the tests read plainly.

Three tests in MainFrame2Test, checkStringMatchesWholeInputOnly, removeDropsSelectedEntry and choosingEntryFillsFields, select list index 1 by wrapping it in onEdt with a lambda block that calls setSelectedIndex and then returns null. onEdt probably takes a value-returning callable, so a void action has to fake a result. SwingUtilities.invokeAndWait already runs a Runnable on the EDT and blocks until it is done, which is the same waiting behaviour the tests depend on. It also takes the call as a single expression lambda. The test methods already declare throws Exception, so the checked exceptions from invokeAndWait need no extra handling.

I am leaving onEdt in place. It is probably still used elsewhere where a value really comes back, and that still needs a check before anyone removes it. SwingUtilities must be imported in the file. No assertions change. The tests should still show that selecting index 1 fills fields 1 and 2, that remove leaves only Email, and that the check dialog text comes out the same.